The Power tracking tests open the vehicle list and the history screens with a ConfiguracaoPower that the test assembles by hand. It copies the module's title, URL, user, password and device token, and puts it under the "configuracaoPower" extra. That copy only claims to match how Controlador builds the intent. If Controlador changes its mapping, its extra key or its target screen, the tests keep passing while the app breaks. The tests should launch Power screens with exactly the intent the app produces from the MODULO_RASTREAMENTO_POWER module, so they cover the real wiring.

Right now PowerTest has a private configuracao() helper. It loads the Modulo for "MODULO_RASTREAMENTO_POWER" and fills a new ConfiguracaoPower from getDescricaoApp, getUrl, getValue, getKey and getValue2. The comment says this is what Controlador does, but nothing checks that. abrirPrincipal wraps the object in a fresh Intent aimed at PrincipalPowerActivity. historico does the same for whichever history Activity it is given and adds "placaSelecionada". So the field mapping, the extra name and the choice of PrincipalPowerActivity as entry screen are all duplicated in the test, and that copy can drift away from production.

I'll have the test ask Controlador itself. new Controlador(app).moduloServico(modulo) returns the Intent the app starts, and I pass that straight to Robolectric.buildActivity for PrincipalPowerActivity. For the history screens I'll take the same intent, retarget it with setClass(app, tela) and keep putExtra("placaSelecionada", placa). That keeps whatever extras Controlador put on it. I could instead pull the ConfiguracaoPower out of the returned intent and rebuild fresh intents around it. But that would still hard-code the extra key, which is part of what I want covered. The Modulo import goes away and Controlador is imported instead.

Some things need a look. moduloServico has to be callable from a test with only the application context, and probably must not start anything or need an Activity. Its Power branch should target PrincipalPowerActivity; otherwise buildActivity would still run, but with a mismatched component. The device-token setup in the test is still needed if Controlador reads it from Globals, which is probably the case given getValue2. The same change belongs in IterTest, GetrakTest and Mundo7Test. Their tests that alter credentials now modify the configuration object held inside the Controlador intent. The existing assertions, such as the progress view turning INVISIBLE, still pin down that the list loads with the production intent.